Right now a given data source spec can be fetched through getDirectConnection or through getConnection, but not both. If one spec is requested through both, the second call finds the other method's pool entry and the cast fails. Callers should be able to use one spec with either method on the same proxy, in any order.

Today getDirectConnection looks up dataSourcePool by the bare dataSourceSpec inside synchronized (this). The lookup and the insertion on a miss both happen under that lock, and the non-pooled connection is opened after the lock is released. The same pool is probably keyed by the bare spec in getConnection too, going by the other copy's comment about "unprefixed keys". So when a spec has already been used through getConnection, the cast to AbstractDirectDataSource hits the wrong kind of object and throws ClassCastException.

The smallest fix is to give direct entries their own key space. I'll store and look them up under "DIRECT" + dataSourceSpec, so they don't collide with getConnection's entry for the same spec. I'm leaving getConnection unchanged, and the lock scope stays as it is. Both the get and the put must use the prefixed key, or every call would create a new data source. The same edit applies to the other copy of this class. I'll also update its comment, which today says a spec must go through only one method. A test should call getDirectConnection("mariadb") and then getConnection("mariadb") on the same proxy and check that each returns the expected product. It should also check that the later pool-size assertions still hold.